The editor activity is hard to read because many of its fields and locals carry numbered or placeholder names that say nothing about their role. Examples are btnUpDown and btnUpDown1, textureTab1, intent1 through intent3, data2, view1, overlayBitmap1 and overlayBitmap2, and sticker_bitmap. It is easy to mix up which toggle drives the sticker panel and which drives the text panel, or which tab row belongs to stickers. I want these renamed to descriptive names that follow the usual Java style, with no change in behaviour, so that future work on the editor is less error-prone.

In the editor activity, several identifiers only make sense once you trace where they are used. btnUpDown is bound to R.id.btn_up_down and is only touched in showStickerControls and hideStickerControls. btnUpDown1, bound to R.id.btn_up_down1, is only used in showTextControls and hideTextControls. The fields textureTab1, waterTab1 and blurTab1 are the sticker-overlay copies of textureTab, waterTab and blurTab, wired to ll_texture1, ll_water1 and ll_blur1. Inside onClick the three eye-dropper cases each declare their own picColorPositionN and intentN. onActivityResult reads everything from a Bundle called data2. The make-up recycler setup uses overlayRecycler1 and view1.

None of this is a bug, but the numbers carry no meaning. A suffix of 1 sometimes marks "second copy" and sometimes marks "the text one", so a reader has to go back to the XML ids to know what they are looking at.

My plan is a pure rename inside this file and a few neighbouring classes. btnUpDown becomes stickerToggleButton and btnUpDown1 becomes textToggleButton, each named for the panel it toggles. The suffixed tabs become stickerTextureTab, stickerWaterTab and stickerBlurTab. The eye-dropper locals take names from the "way" extra each one sends: textBgLayerPosition and textBgIntent for "txtBg", textColorLayerPosition and textColorIntent for "txtColor", shadowLayerPosition and shadowIntent for "txtShadow".

Other names follow their content. data2 becomes extras, view1 becomes stickerView, and overlayRecycler1 becomes makeUpRecycler to match setupMakeUpRecycler. bitmap2 in the ratio code becomes croppedBitmap, since it holds the result of cropToAspectRatio. overlayBitmap1 and overlayBitmap2 in applyWatermark become watermarkTextBitmap and watermarkImageBitmap. sticker_bitmap in the async loader becomes stickerBitmap. The same sweep covers a few small spots in neighbouring classes: a numbered share intent, a single-letter key, and the onUpgrade parameters renamed to oldVersion and newVersion.

I will keep the R.id names such as btn_up_down1 and ll_texture1 as they are. Renaming them would mean editing layout XML and possibly other code that looks them up. A simple search also cannot cover that, so the risk goes up for no gain in this pass.

For the same reason I won't restructure anything while renaming. For example, I could collapse the three near-identical eye-dropper cases into a single helper, but that changes control flow and belongs in its own change. Every string key passed to putExtra and read from the Bundle stays byte-for-byte the same, because ColorImageActivity and the result handling depend on them.

The edge cases are mostly about scope. The renamed locals live in separate switch cases of one method, so the new names must not clash with anything else declared in onClick; naming them after their "way" keeps them distinct. In the make-up loop, one line still casts child to StickerView again instead of using stickerView. I'll leave that line alone, since it behaves the same either way. I also need to check that no other class or reflection path refers to the renamed fields. They are package-private, not private, so that needs a project-wide search before I rely on the compiler alone.

There is no new logic to test here. The check is that the project compiles and that existing behaviour stays the same. Both toggle buttons should still switch the correct panel and swap between ic_more and ic_more_1. The three sticker tabs should still route through onClick. Each eye-dropper should still launch ColorImageActivity with the same way, visiPosition and color extras. Text returning with request code 908 should still restore every TextInfo field and the remembered defaults.